This file still imports `BookmarksService`, `ProductRecommendationsService` and the reactive disposable helpers from older package locations. The project is moving to the newer bookmarks and product modules and to standard RxJava/RxKotlin. The file has to compile against those and keep behaving the same.

Right now the file pulls `BookmarksService` from `bookmarks`, `ProductRecommendationsService` from `recommendations`, and `CompositeDisposable` plus the `addTo` extension from an in-house `reactive` package. As those types move, the old imports stop resolving, or they point at copies that will diverge. I'm re-pointing them at `app.bookmarks2.BookmarksService`, `app.product.ProductRecommendationsService`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. Keeping local wrappers or type aliases would avoid the import churn, but it would leave two sources of truth. `MostBoughtProductsService` stays in `recommendations`, and `BookmarkRepository` stays in `savedproducts`.

The main risk is API drift. I still need to check that the new `BookmarksService` and `ProductRecommendationsService` expose the same members this class calls. I also need to confirm the RxKotlin `addTo` signature matches how subscriptions are added, and that clear/dispose semantics are the same on the RxJava `CompositeDisposable`. Wherever this class is constructed or injected, the dependency graph has to provide the new types. A test should show that subscriptions are disposed when the owner tears down, and that bookmark and recommendation data still reach the UI.